When adding a path by selecting a line, a failure while building the path dataset from that line is currently hidden. The error is logged, but path listeners are still told a path was added and the panel is cleared as if everything worked. The add operation should instead report "Can't add the path" and leave the state untouched.

Right now setPathWithSpatialObject catches every Exception internally and only calls Message.printError, so its caller has no way to tell success from failure. The caller around line 3547 already admits this in a comment: after the call it always runs informPathListener(true) and then clears the panel. When writing or reopening the path file fails, listeners hear about a path that may not exist, and the user's selection is thrown away. I want the caller to stop early and return the error string "Can't add the path" instead.

Changing the method to throw, or to return a boolean, would touch its other callers, and I haven't checked those yet. So I'll record the outcome in a field instead. The method resets pathWithSpatialObjectSet to false at the start and sets it to true only after reopenPathDataSet, updateDataSetVisibility and fireChangeEvent all complete, which means any exception before that point leaves it false. The caller reads the field right after the call. This only works because the check comes right after a single-threaded call. A test should force setPathWithSpatialObject to fail and check that the returned string is "Can't add the path", that no listener is informed, and that the panel is not cleared. A second test should check that the success path behaves as before.